The shared compose lambda dispatcher still casts its arguments to the old sidebar navigation entry type and to the old keyboard look-settings type. Those types have been replaced, so the sidebar item and the trail-look preview branches no longer line up with what `SidebarKt.navItem` and `TrailLookScreensKt.LookTypePreview` now take. This class needs to compile again, and both composables must keep getting correctly typed arguments.

`ComposeLambda` switches on an int and, for each case, casts `first` and `second` to concrete types before calling a composable. Case 22 casts `second` to `NavEntry` and passes it to `SidebarKt.navItem` with the string label. Case 24 casts `second` to `LookSettings` and passes it to `TrailLookScreensKt.LookTypePreview` with a `TextLook`. The navigation model now lives in `app.nav.Destination`, and the look-preview settings are represented by `app.keyboard.settings.GestureSection`. The callee signatures probably already use those types, which leaves the casts here stale.

The smallest fix is to swap the two imports and the two cast targets and leave the rest of the dispatch alone. That covers the `g2.r_2.N(intArg | 1)` flag computation, the `obj2` unboxing, and the composer argument. I keep the local names `navEntry` and `lookSettings` as they are so the change stays narrow, even though they now read a little oddly. I should confirm that whoever builds this lambda for index 22 and 24 now passes `Destination` and `GestureSection`. If a caller still passes the old type, the cast fails at runtime with a `ClassCastException` instead of at compile time. A test should render a sidebar item and a look-type preview through this dispatcher and check that no cast failure occurs.